Several suspend-lambda mappers, such as HydrationListMapper, begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead code brings in an extra import and misleads readers into thinking the lambda can suspend. Remove it without changing any mapping behaviour.

In HydrationListMapper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, casts this.items to List and builds its result without suspending, so the sentinel is never returned. The only purpose of the CoroutineSingletons import is to support that local. I could return the sentinel or add a state machine, but nothing here suspends, so deleting the local and the import is the honest fix.

The same unused-sentinel pattern is in the sibling lambdas: HydrationItemsMapper, HydrationPairMapper, MapStateCoroutine, the Journal*Loader classes, EmitFlowLambda, DashboardStateSuspendLambda and MapToPageSuspendLambda. I'll clean them all together. Where a class names the type fully qualified, no import needs to go. Reading a static field has no side effects, so behaviour stays the same. Tests should check that each mapper still returns the same event for given inputs, that throwOnFailure still propagates a failed Result, and that bad casts still throw ClassCastException.